The hand-written toString methods in ride result classes such as ScanCodeResult and VehiclePauseStateUpdatedResult each build the trailing boolean field and closing parenthesis inline. We want that shared formatting done one consistent way across the ride classes, with the same output as today.

Right now ScanCodeResult.toString finishes by appending isFromScanButton and ")" to its StringBuilder and returning the string. VehiclePauseStateUpdatedResult does the same with paused. The pattern repeats across these value classes. I'm routing it through CommonUtils.appendBooleanString(builder, flag, suffix), which needs an import of app.units.CommonUtils in each file. I'm not adding a per-class private helper because the sites span packages. The output must stay byte-identical: the boolean as "true" or "false", then ")".

ScanCodeResult.hashCode also calls HashUtils.combine, which is being renamed to hashWith. The arguments stay the same: type, code.hashCode() * 31, and 31. The 1231/1237 flag term also stays. I still need to check that hashWith keeps combine's semantics, and find any other callers of combine. A test should pin the exact toString text for both flag values, and check that equal instances hash the same.